The companion connect flow has three rough edges. The running game's name comes back with trailing padding, so callers have to trim it themselves. If the console drops the connection while the PIN screen is up and the user leaves the app and returns, the "network disconnected" outcome is not reliably the one reported. Pressing back on the connecting or passcode screen before the session service has connected can crash instead of cancelling. We want a clean name, the lost-session error kept across a pause and resume, and back to simply cancel at any point.

The happy-path connect test currently calls trim() on getRunningAppName() before comparing it to "Game CUSA12345_00". The core test does the same with getObstrunctionTitleName(). That means the names are probably decoded from fixed-size packet fields without stripping the trailing padding, and the tests have been covering that up. Once the decoding strips the padding, the test should compare the raw value and drop the trim. Otherwise the assertion would hide a regression.

Back handling on the two activities is where a crash can happen. CompanionUtilPassCodeActivity's finishResult calls mSessionServiceIf.serviceCommand(5, null) whenever resultCode is not RESULT_OK. CompanionUtilConnectingActivity makes the same call when mState is STATE_LOGIN or resultCode is 101. Neither checks whether the service interface has been set. If the user backs out before onServiceConnected runs, that is a null dereference. I will guard both calls on mSessionServiceIf being non-null. In the connecting activity I will also tighten the condition so the cancel command is sent only when leaving login with a non-OK result, or with 101. I would rather guard than delay back handling until binding finishes: the user asked to leave, and the finish with RESULT_CANCELED should not depend on the service. The passcode screen's loading image setup can also run without its layout being present, so a null check on that ImageView belongs with this work.

To test this, I make the service unbindable using Robolectric's declareComponentUnbindable for CompanionUtilSessionService. Then I build each activity with only create(), dispatch a KEYCODE_BACK down event, and assert two things: isFinishing() is true and the shadow result code is RESULT_CANCELED. Running both activity types in one loop keeps the expectations identical for the two screens.

The lost-session case is harder to pin down. The console is set up to require a PIN. The test wraps the existing screen player so that when the CompanionUtilPinCodeActivity first appears, it calls console.dropConnection(). It then idles the looper, for at most 500 short waits, until ShadowDialog reports a showing dialog. After that it drives callActivityOnPause and callActivityOnResume on that screen. The final result must have error 3 and a detail error equal to CompanionUtilResult.convertErrorCode(CompanionUtilPacket.ERR_NETWORK_DISCONNECTED). My guess is that the resume path currently rebuilds state or dismisses the dialog and reports a different outcome. Where exactly that happens in the pin code activity still needs a look. The rule I want the test to encode is that once the disconnect is known, a leave and return must not overwrite it. The dropped flag makes sure the drop and the pause/resume happen only once. The bounded wait keeps the test from hanging if no dialog ever appears, though the final assertions would then fail.

In the connecting activity, the wakeup-login timer after status 2 is now posted at once rather than delayed by WAKEUP_LOGIN_TIMEOUT. Existing tests that rely on that timing should be checked. The manager test's cleanup also changes to close the screens and verify that serviceCommand 26 reports "false" afterwards. That is probably worth confirming alongside these changes.